When a removal request on the chapter answer screen fails, nothing happens. The user gets no feedback and assumes the item was removed. A failure should show the server or network error message so the user knows the removal did not go through. Success can stay silent.

The presenter sends the removal request on the io scheduler and observes on the main thread through an ABApiSubscriber<MsgBean>. Both onNext and onFail are empty, and the comment above them says neither outcome reaches the view. So when a NetErrorException arrives, it is swallowed. The fix is to have onFail call getView().showFailureToast(e.getMessage()) and to reword the comment to match. I leave onNext empty because the response body is not needed.

I am reusing the view's existing failure-toast method instead of adding a new view callback or rolling back UI state. That keeps the change small. I still need to check that ChapterAnswerView declares showFailureToast. I also need to look at two edge cases: getView() may be null if the view detaches before the response arrives, and e.getMessage() may be null. A test should check that a failed request calls showFailureToast with the exception's message, and that a successful one calls nothing on the view.